The startup code loads .anm animation files (fuse, break, removal, bounce, blast, vanish) through GameUi methods whose names say they deal with text boxes. That misleads anyone reading or extending it. The calls should name what they actually load, animations, and behave exactly as before.

Today MainMidlet sets up its resources by calling GameUi.initTextBoxes with a capacity of 6 and then GameUi.loadTextBox for each .anm file. It stores the handles in totalTicks, effectA, effectC, effectE, blastEffect and vanishEffect, while effectB, effectD and effectF reuse itemSprite. The GameUi fields behind these calls (animCursor and the capacity and count bytes) are commented as animation-string storage, and GameUi also has a separate text-box section. So the method names are simply wrong for what they do. I'm renaming them in GameUi to initAnimations and loadAnimation, along with related fields and constants whose names were off, and updating every caller. Keeping the old names as aliases would only prolong the confusion.

In this file, only the call names change. The capacity of 6, the file names, and the order of assignments stay as they are, so what loads and which slot each handle lands in are unchanged. The tests in ConstraintSolverTest and GameUiTest need the same renames. GameUiTest should still confirm that loading fuse.anm a second time returns GameUi.noIndex and that the fuse runs for 32 ticks.